The gear audit's recipe checks cast every looked-up crafting recipe to CraftingRecipe before calling assemble. This covers the void ingot to nugget split, the nine-nugget ingot recombination and the void robe dye test. The casts are redundant noise. They also leave an import whose only purpose is the cast. The recipe lookups should read cleanly and call assemble directly on the recipe held by the holder. The audit's behaviour and outcomes must stay the same, so the checks stay easy to maintain alongside the project's other changes.

Each of the three checks in EldritchGearAudit asks the level's recipe manager for a RecipeType.CRAFTING recipe matching a CraftingInput. It then maps the holder to ((CraftingRecipe) holder.value()).assemble(input, level.registryAccess()) and inspects the resulting ItemStack. The first check wants nine void nuggets from one ingot. The second wants an ingot back from nine nuggets. The third wants a red-dyed robe chest. The only reason CraftingRecipe is imported is to make those casts.

The lookup is keyed by RecipeType.CRAFTING, so the holder's value is probably already typed as a crafting recipe. That makes the cast a no-op that only adds clutter. Other files in the project are changing too, and those changes may affect how these signatures resolve. I still need to confirm that holder.value() exposes an assemble accepting a CraftingInput and a registry access without the cast. If it does, I call assemble on it directly and drop the import. I prefer this to keeping the cast or adding an instanceof filter. A filter would hide a mismatched recipe type instead of letting the compiler catch it.

Nothing about the assertions changes. The filters still test result.is(...) and the count of 9 for the nugget split. The dye path still falls back to ItemStack.EMPTY when no recipe matches, so a missing recipe still fails the check rather than throwing. The test that matters is the audit itself: it must compile, and all three recipe checks must still pass with the same results as before.